The my-mic edit screen no longer builds against the current view model, presenter and dialog helper. It still calls accessor methods such as getLstAvatar(), getMCurrentAvatar() and getBasic().getName(). It uses setMCurrentYearOfBirth(...), passes a colorBtn argument to colorStringToBtnBmp, and names the dialog callbacks positive and negative. None of these match how those classes now expose their members.

The screen should compile again and behave exactly as before: same avatar pages, same saved style on the first page, same spinners, same year picker and same submit and back dialogs. Until then, the app cannot be built.

MyMicEditActivity talks to MyMicEditViewModel through Java-style calls like getLstAvatar(), getImageList(), getGenderDefinition(), getMCountriesList(), getDateToday() and getMCurrentAvatarColor(). It also reaches into nested objects the same way: getBasic().getYearOfBirth(), avatar.getSize().raw, and getMCountriesList()[i].getCode(). The view model now declares these as Kotlin properties: lstAvatar, imageList, genderDefinition, mCountriesList, dateToday, basic, mCurrentAvatar and mCurrentYearOfBirth. The nested models likewise expose size, color, avatarType, code, name and yearOfBirth. From Kotlin, those are reached by property syntax, so every one of these call sites has to change.

There is no behaviour to redesign here. The fix is to rewrite each access to the property form, one for one. Reads become plain property reads. The one write, storing the picked birth year in the NumberPicker dialog, becomes an assignment to mCurrentYearOfBirth instead of a setter call. I will not add wrapper getters back onto the view model just to keep this file unchanged. That would duplicate the properties, and other screens are being pointed at the property form too, such as FollowMicActivity's listFollow and PhotoListActivity's photos.

Two named-argument sites break as well. In setRadioColorDef, mPresenter.colorStringToBtnBmp is called with colorBtn = EnColorBtn.X. The presenter's parameter is now index, so the label has to follow. The confirm dialogs pass lambdas as positive = and negative =, but the helper's callback parameters are tapedOKCb and tapedNGCb. That applies in both places: the submit dialog and the revise-on-back dialog. Since these are named arguments, the compiler rejects the old names outright. I need to keep the mapping straight. The submit body goes to the OK callback and onBackPressed to the NG callback. In the back dialog, finish() goes to OK, and finish() followed by onBackPressed goes to NG.

While I am in the pager setup, I will rename the local realPosition to startPosition. It holds the page the pager starts on, computed with 1 as the fallback when the adapter is missing. That name reads more clearly next to the view model's currentAvatar(realPosition) parameter. The stored colour and size are still applied to that page before the first refresh, and the forced refresh flag after it stays as it is.

Edge cases are mostly about keeping semantics identical. The age fallback still uses the stored birth year when the picker text is not a number, now via basic.yearOfBirth. The submit still indexes mCountriesList with the country spinner position and genderDefinition with the gender spinner position. The avatar passed to colorStringToBtnBmp is still the current avatar for every button. Nullability is worth a check where properties replace getters. In the view model, currentAvatar now falls back to the previous avatar when fromAvaterIndex finds nothing, and serializeJson falls back to an empty string. So the values this activity reads should stay non-null, but I should confirm that basic and mCountriesList are declared non-null before dropping any safety.

The main test is that the module compiles. Beyond that, I want to check the edit screen on a device or in an instrumented test. It should open with the saved name, year, size and colour. The first avatar page should show the saved style. Changing the year should update both the label and the stored value. The submit dialog's OK should post the selected country code, avatar size, colour, type, gender and age. Its NG, and the back-press dialog, should behave exactly as before.